The unlock screen has no single call that unlocks the vault with a fingerprint and reports failures it can show directly. A dismissed prompt and a key invalidated by biometric changes look the same. Users need a clear message for each case, telling them to use their vault password when biometrics changed.

Right now, unlockVaultKey(activity) gives back the root key or null. Judging by the code just above it, when the key has been invalidated it calls deleteRootKey() and returns null. A cancelled prompt probably also returns null but leaves rootFile in place. So the unlock screen only gets a null, and it cannot tell the user why. I can tell the two cases apart by checking rootFile.exists() after the call. If the file is still there, the user dismissed the prompt. If it is gone, the key was invalidated and removed. I want a suspend authenticate(activity) that returns Result<Unit>, wrapped in runCatching. It throws a CryptoException with the matching message and otherwise passes the key to app.vault.unlockPayload. That keeps these messages in one place instead of having each caller check the file.

I need to confirm that unlockVaultKey never deletes rootFile on a plain cancel, because that would show the wrong message. A test should cover three cases. A cancelled prompt gives the "cancelled" message. An invalidated key gives the password message. A returned key leads to unlockPayload being called and a successful result. Errors thrown by unlockPayload should come back as failures.